In ChildAdapter, the variable that holds the number of rows used to size the nested child list is named `a`, which says nothing about what it means. Readers have to work it out from the arithmetic. The name should say that it is a row count, so the height calculation reads at a glance. Behaviour must not change.

Right now ChildAdapter computes `a` as the length of the bean's "SUBNODE" JSON array plus one. The extra one is the group row. It multiplies that by the `parent_list_height` dimension to set the height in the AbsListView.LayoutParams for `childListView`. The comment above it already describes a row count, but the one-letter name hides that, so the code and the comment read as two separate ideas. Renaming it to `rowCount` lines the code up with the comment. I prefer this to extracting a helper method, because this is a purely local clarification.

ClassesExpandableListViewAdapter has the same `a` variable in an identical block, so I'm renaming it there too to keep the two adapters consistent. The value, the multiplication, and the JSONException catch that handles a missing "SUBNODE" all stay exactly the same. No new test is needed beyond the current layout-height behaviour still holding.